The SIP call class is still referred to as SipCall2, a leftover numbered name that says nothing about its role. Code and docs that use it, including the callback handler contracts, should refer to the call class by a clear, non-versioned name. This keeps the public callback API readable and consistent with the renamed class.

This abstract CallbackHandler imports com.norvanix.sip.call.SipCall2. Its notifyAcceptedResponse and notifyTransferResponse methods take that type as their second parameter. The class itself is being renamed to SipCallImpl in the same package. So every reference has to move with it, or nothing compiles. The change here is purely nominal: the import and the two abstract method parameter types switch to SipCallImpl. The method names, parameter order, callId string and SipMessageObject stay exactly as they are.

Because these are abstract signatures, every subclass must change too, or its @Override stops matching. That includes FlashStreamingCallbackHandler, SipTrunkCallbackHandler, SfuCallbackHandler, SFUCallbackHandler, WCS3CallbackHandler, WCS4CallbackHandler and the anonymous handler in MockSipMediaClient. There is also a second CallbackHandler whose javadoc mentions SipCall2, and that text should be updated too. I'll leave local parameter names like sipCall2 alone to keep the change minimal. A successful compile of all modules is the real test. Remaining SipCall2 references elsewhere still need a search.